Mobile passwords are moving from a bare SHA-1 value to a salted, iterated stored form. The handler that reports an account's mobile password labels every stored value "SHA1: ", which mislabels new-format values. New-format values should display as stored, and older ones should keep the "SHA1: " label.

Today GetAccountMobilePasswordHandler reads accountConfig.getMobilePassword(). When the value is non-empty, it always sets the response message to "SHA1: " plus that value. AccountConfigSetter.setMobilePassword is about to store "PBKDF2:salt:hash" instead of the Base64 SHA-1 digest. Accounts set before that keep the bare digest, and AuthenticatorFactory still accepts it. So the handler will see both forms. It would wrongly call the new one SHA1 and give it a second, misleading label.

The new stored form already names its scheme. So I check whether the value starts with AccountConfigSetter.MOBILE_PASSWORD_PREFIX and show it unchanged if it does. Otherwise I keep the "SHA1: " label. I use the shared constant instead of a literal so this check cannot drift from the setter, which writes the same prefix, and from AuthenticatorFactory, which branches on it. The empty-password branch stays as it is. A test should check that a legacy value still yields "SHA1: " plus the value, and that a value from hashMobilePassword comes back exactly as stored, with no extra label.